The simple-ID removal code in AuthSimpleFragment declares its delete-token list with an unclear type, h_2, imported from the Gson package. It should use Gson's real JSON array type, so the code reads clearly and matches what JsonUtils.getDeleteTokenListByJson returns.

Today AuthSimpleFragment imports com.google.gson.h_2 and uses it as the type of tokenList in the account-removal path. That path wraps the single account in a HashSet and passes it to JsonUtils.getDeleteTokenListByJson with false. If the result is null, it logs an error and skips the server call, but still removes the ID locally. The name h_2 says nothing about what the value is. SimpleLoginFragment, AuthAppLoginSimpleFragment and PaycoIdInstance are being moved to JsonArray together, so this file should follow.

The fix is to change only the import and the one local declaration to com.google.gson.JsonArray. The null check, the log text and the flow after it stay as they are. I keep this as a type rename and leave the behaviour alone. A test should pin down that removal with a null token list still reaches the local cleanup, and that a non-null array is passed to the delete API.